The sleep-timer dialog in the player still calls the old music utility class and the old log helper. It uses them to cancel or start sleep mode, to read the remaining time and to write debug logs. The rest of the app is moving to the shared utility and logging classes in the app.music.util package. This dialog should use those too, so that sleep-mode control and logging go through one place. Nothing the user sees should change: the preset durations, the "off" choice, the countdown label and when the dialog dismisses all stay as they are.

Right now SettingPlayTime works sleep mode through MusicUtils. The "off" choice calls cancelSleepMode and resets the label to the set-time prompt. The other choices pass fixed millisecond values to toSleepMode: 900000, 1800000, 3600000, 5400000 and 7200000. When the dialog is built it calls getRemainingTime. If that is greater than zero, it starts a daemon timer that ticks every 1000 ms and writes the remaining time through millisTimeToDotFormat. Logging goes through LogUtils.d and LogUtils.i. Other screens, such as the genre and directory track lists, the net adapters and the album tracks fragment, are moving to app.music.util.Logger and MusicUtils2, so this dialog should follow them.

I'll import MusicUtils2 and Logger and swap each call one for one. cancelSleepMode and getRemainingTime keep their names. toSleepMode becomes setSleepMode with the same millisecond arguments. LogUtils.d and LogUtils.i become Logger.d and Logger.i with the same messages. I could add thin wrappers to the old classes, but that would leave two entry points for the same sleep-mode state. The point is one place, so direct calls are cleaner. I still need to confirm that MusicUtils2.setSleepMode behaves the same as the old toSleepMode. That means it should replace any running timer, not stack a second one. I also need to check that getRemainingTime still returns zero or less when no timer is set, because the hasTime > 0 check and the hasTime >= 0 branch in the countdown depend on that. Any LogUtils import left in this file should go, and other callers of the old methods still need a look.

A test should open the dialog with no timer set and check that no countdown starts. Then it should pick each preset and check that the remaining time reported afterwards matches the chosen value. It should also check that "off" clears the timer and restores the prompt text, and that dismiss cancels mTimer.